The remote playback screen's view model calls its toast and activity-launch helpers through unclear one- and two-letter method names, such as `ToastUtils.P`, `ToastUtils.T` and `com.blankj.utilcode.util.a.O0`. Nobody can tell from those calls which toast duration is meant or that a screen is being opened. That makes the code hard to read and review, and it probably doesn't line up with the utility library's documented API. The calls should use the library's readable public methods. Every toast message, its duration and every activity opened must stay exactly as they are today.

Today `RemotePlayBackViewModel` reports problems and opens screens through three opaque helpers. The USB backup entry point calls `ToastUtils.P` with `USB_BACKUP_STATUS_NOT_SUPPORT` in two cases: when the channel is null and when the device has no U-disk backup. It then opens either `USBBackUpUpdateActivity` (backup status 1) or `USBBackUpActivity` through `com.blankj.utilcode.util.a.O0(intent)`. The record, snapshot and record-type paths call `ToastUtils.T` for `IDS_NOPERMISSION`, `LIVE_CAPTURE_ERROR` and `IDS_NO_SELECTED_CHANNEL`.

The problem is only naming. None of these names says what it does. Reading the call sites, `P` is used for the "not supported" notice and `T` for quick error feedback. I take `P` to be the long-duration toast and `T` the short one, and `a.O0(Intent)` to be `ActivityUtils.startActivity(Intent)`. Before I commit to that mapping I still need to confirm it against the library build the project links. If I pick the wrong duration, nothing fails; users just see the toast for a different length of time. So this is the one place where a mistake would change behaviour without any warning.

I could add a small local wrapper class with readable names and leave the opaque calls inside it. That just moves the confusion somewhere else. Calling `ToastUtils.showLong`, `ToastUtils.showShort` and `ActivityUtils.startActivity` directly matches what the neighbouring classes are switching to. `MeasurementViewModel`, `ShareAppViewModel` and `DevListRecyclerAdapter` get the same treatment in this change, and their other opaque calls become `ObjectUtils.isNotEmpty`, `PathUtils.getExternalAppCachePath`, `AppUtils.getAppPackageName`, `ScreenUtils.getScreenWidth`, `ScreenUtils.getScreenHeight`, `FileUtils.isFileExists`, `ImageUtils.save`, `StringUtils.getString`, `Schedulers.io()` and `EventBus.getDefault().post`. Here I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` form to stay close to the existing style and avoid touching imports. The rest of the project probably has more call sites that still need a look.

Nothing about control flow changes. The early returns, the `backupStatus.get() == 1` branch, the `devicekey` extras and the permission checks for 7 and 8 all stay as they are. `ActivityUtils.startActivity` launches from whatever context the library resolves, which is the same launcher the existing call uses. So starting a screen from a view model that holds only a weak reference stays the same.

A test should pin down four things. Each failure path shows its exact string resource. The USB "not supported" notices use the long duration and the others use the short one. Backup status 1 starts `USBBackUpUpdateActivity` and any other status starts `USBBackUpActivity`. Both intents carry `devicekey`. A compile against the real library artifact also confirms that every renamed method actually exists.